Three library-fragment test classes each carry their own identical private copy of the helper that adds an otherwise-unreferenced library nav graph to the started main host and navigates to it. Keep one shared version so the tests stay consistent and future tests can reuse it.

Right now FSALibraryFragmentsTest, CustomHomeFragmentTest and MeltaTorFragmentTest each end with the same private openLibraryGraph extension on NavHostFragment. It inflates the given graph resource with navController.navInflater, adds it as a destination to navController.graph, then navigates to graphId with optional args. Because no app graph includes these library graphs, the tests need this to reach them. Three copies of the same code can drift apart, and a fourth test would probably copy it again.

The tests already import shownTexts from the shared highmark test-helper file, so that is the natural place for it. I move the function there, make it internal so the fsa, eazyplancustomhome and meltator packages can see it, and add the Bundle and NavHostFragment imports. Each test drops its private copy and imports the shared one. The behaviour does not change, so no new test is needed. The three existing test classes still compiling and passing is the check.